In the help screen's key handler, the local variable for the scroll limit has a vague name, `last`, so it is hard to tell that it is the highest line index that may be shown at the top. Rename it so its meaning is plain, without changing how scrolling behaves.

In handleHelpKey, `last` is computed as the line count of textLines[0] minus how many lines fit in the visible area. That area is 320 minus contentY minus 30, divided by ScreenMetrics.fontHeight. The result is the largest value counter may reach while the page still fills the view, so `last` really means the maximum first visible line. The name `last` suggests the final line of the text, which is misleading when someone reads the bound check `counter < last`. Renaming it to maxFirstLine states what the bound is for.

This is a rename and nothing more. The arithmetic stays identical, and so do the comparison and the wrap-to-zero on the confirm keys. The variable is local, so no other code needs to change. A test, if one is wanted, would confirm the same scrolling as before: the down keys stop at the bound, and the confirm key returns counter to 0 once the bound is reached.